The alarm configuration updater no longer fits the code around it. It refers to the alarm view model, request types, the event logger and the UI state under names and members that the rest of the alarm code does not use, so it cannot be used as it stands. AlarmViewModel also cannot launch it, because it passes a continuation along with the request and view model, in either order. Bring the updater in line with the shared alarm controller, state, tracker and string resources. Its behaviour should stay the same, except that a failed detection-schedule update should be reported as an error rather than as a plain message.

Today the updater takes a request, a view model and a variant byte, and branches on the variant. For sound linkage and detection schedule it logs an event through `ErrorLog.tracker?.logEvent` and sets `isLoading`. It calls the repository and then writes into `viewModel.uiState`: the sound branch merges the feature's config into `soundLinkages`, and the light branch merges into `lightLinkages`. A failed schedule update puts a `ResourceText` built from `AppStrings.scheduleUpdateFailed` into `message`, and one catch block goes through `AppLog.error`. The rest of the alarm code now speaks through `AlarmController`, `AlarmRequest`, `AlarmFeatureRequest`, `LightRequest`, `ConfigUpdateRequest` and `AlarmConfigLog`, and its tracker is called with `logEvent2`. The names this file uses no longer line up with any of that.

I could rename every use in the body, but the branches are long and their comments describe behaviour I do not want to disturb. Instead I alias the project's types to the names the file already uses: `AlarmController` as `AlarmManagementViewModel`, `AlarmRequest` as `AlarmConfigRequest`, `AlarmFeatureRequest` as `SoundLinkageRequest`, `LightRequest` as `LightLinkageRequest`, `ConfigUpdateRequest` as `DetectionScheduleQuery`, and `AlarmConfigLog` as `ErrorLog`. The body keeps reading the same way, and only the member calls that really differ get changed. Those are the tracker call to `logEvent2`, the logger call to `AppLog.report`, and the state fields. The state fields become `voiceSettings` and `lightSettings`, which is probably what the controller's state type calls them; I will confirm that against the state class before relying on it.

For launching, AlarmViewModel passes a continuation along with the request and view model, sometimes with the view model first and sometimes with the request first. The updater has no continuation of its own to chain to, so I add two constructors, one for each argument order. Both accept a nullable `Continuation<*>` and delegate to the primary constructor, ignoring it. I need to check that the two signatures do not clash with the existing secondary constructor, which takes the same types without the continuation.

The schedule failure should go into the state's `error` slot so it is shown as a failure rather than an informational message. The resource now comes from the alarm string table. Its entries are untyped `Lazy` values, so `.value` needs a cast to `StringResource` before it can be wrapped in `ResourceText`. If that entry ever held a different type, the cast would throw at runtime inside the failure path, so it is worth checking which factory backs `scheduleUpdateFailed`.

Several edge cases stay as they are. An exception from the repository call skips the reset, so `isLoading` is left true. The sound and light merges still create a single-entry map when the existing map is empty, and otherwise copy the map and overwrite the feature's entry. The device id is still added to event params only when it is non-null, and tracking still silently does nothing when no tracker is set. I am not changing any of this; I am only moving these writes onto the renamed fields.

Tests should cover the following. Each variant updates the right state map, for both an empty and a populated starting map. A failed schedule update leaves a `ResourceText` of the schedule failure string in `error` and does not touch `message`. The tracker receives "sound_linkage_updated" and "detection_schedule_updated" through `logEvent2`. Both new constructors, with the view model first or the request first, behave exactly like the primary one for the same variant.